Issue 48 item 5: several report forms have a search field of their own, not just the shared report search. These forms should actually filter on the value typed there. They include the 1 tile ckyhd and the 2 tile forms xlhztb, jgshmxtj, jgyhqrdcx and spjgyhtj. Today only the shared case is covered by a test, so nothing checks that typing a value and searching shows the matching record or the "没有找到" message, and hides the rows that don't match. We want each of these forms checked.

The report tiles test already checks one filtered form. It types into the form's EditText, idles the main looper for a second, and asserts that the screen no longer contains "XS-0001". Nothing exercises the forms that own their own search field. An ignored input or a search that returns everything would pass unnoticed. I want a single table-driven loop rather than five copied blocks. Each row holds the tile group, the form key, the typed value, the text that must appear and a text that must not appear.

Some forms probably report an empty result with a dialog instead of inline text, so "没有找到" may sit in a popup. To handle both, I count ShadowDialog.getShownDialogs() before calling ReportKit.search. The wait then passes if the expected text is in the form's decor view or in any dialog shown after that count. Skipping earlier dialogs keeps a stale popup from a previous row from satisfying the check. I re-run ReportKit.layout inside the wait because results arrive asynchronously and the views need measuring before their texts are read.

For each row, dispatch opens the form and I take the shown fragment's view. The EditText must take focus, which I assert, before setText. The absent-text assertion runs on the decor only after the wait succeeds, so a missing filter fails cleanly. The expected values (YH-0001 with 未执行数量:6.00, SN-QD-0002 with 已出库, the 9999 codes) depend on what the stub ErpServer returns. They still need a check against its fixtures. I need a ShadowDialog import, and nothing outside this test should change.